In the video caller screen, the click handlers for the call control buttons have names that don't match what they do. The camera switch button calls a handler named for the mic. The mic button calls one named for hands-free. The screen-share button calls one named for flipping the camera. Each handler's name should describe the action it performs, so that readers stop misreading the wiring and bugs don't creep in when it is edited later.

In VideoCallerFragment, each button already reaches the right action, but the names in between are misleading. cameraSwitchBtn goes to onMicClick, which calls flipCamera(). micBtn goes to onHandsFreeClick, which calls toggleMic(). shareDesktopBtn goes to onFlipCameraClick, which calls shareScreen(). Someone reading the setup in onViewCreated would reasonably think the camera switch button toggles the mic. I'll rename the three handlers after their actions: onSwitchCameraClick, onMicClick and onScreenShareClick. Then I'll point the listeners at them. onHangUpClicked, onCameraClick and onMinimizeClick already describe what they do, so they stay as they are. I considered calling flipCamera() and the others directly from the lambdas. I prefer keeping one named handler per button, though. It matches the rest of the fragment and the sibling call fragments, which are getting the same naming cleanup.

The one trap is that the name onMicClick is reused for a different handler. The old onMicClick, which flipped the camera, has to become onSwitchCameraClick in the same edit that turns the hands-free handler into onMicClick. Otherwise the file would have two methods with the same signature and wouldn't compile. Behaviour must not change, so a test should check that each button still triggers the same action: camera switch flips, mic toggles the mic, share starts screen sharing, and float-win minimizes.